The unit info screen leaks Rx subscriptions across view recreation. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the customer-list click subscription and the unit-number text-validation subscription stay alive. They keep a reference to the destroyed binding, which can crash or run stale validation. Each rebuild also adds another divider to the customer list, so the lines get thicker. I want these subscriptions tied to the view's lifetime so that only one of each is active. The customer list should always show a single divider.

Today the customer list setup subscribes to the adapter's clickObserver and drops the returned handle. The unit-number validation chain built from editText.textChanges() does the same. It skips the initial value, stops the last MAIN validation, hides warningBannerFirst and moves to the computation scheduler. Nothing ever disposes either subscription. onDestroyView only nulls _binding. Both lambdas read binding, whose getter asserts _binding non-null, so an event after onDestroyView can throw. A debounced validation finishing after the view is gone could also touch the old binding. Every time the view is rebuilt, addItemDecoration adds one more DividerItemDecoration.

I'll keep two nullable Disposable fields, one for the customer click and one for validation. I could use a CompositeDisposable cleared in onDestroyView. But each setup method can also run more than once while the view is alive, for example when the customer list is rebuilt with new customers. So each method needs to dispose its own previous subscription before it subscribes again, and separate fields make that easy. In onDestroyView I dispose both and null them, next to where _binding is nulled.

The divider problem comes from the same cause. My guess is the RecyclerView instance is new after view recreation, but the setup method may also run again on the same view. I'll guard the call with itemDecorationCount == 0 so repeated setup never stacks dividers. That assumes nothing else adds decorations to customerList, which I should confirm.

Edge cases: disposing a null field is a no-op on first setup. Disposing the validation chain cancels a pending debounced check. That is intended, because the text it was checking belongs to the old view. Tests should cover two points. After onDestroyView, emitting a click or a text change must not touch the binding or call checkUnit. After the view is recreated or the list rebuilt, there must be exactly one decoration and one live click handler.